On the organisation map screen, tapping the geocoded centre marker crashes the app. That marker has no organisation behind it, so the tap should simply do nothing. Leaving the screen should also release the geocoder search it opened, so it does not leak.

In onMarkerClick I look up the organisation with map.get(marker.getZIndex()). initOverlay puts the organisation id into each marker's zIndex. The geocoded centre marker has no entry in the map, so orgVO comes back null, and orgVO.getId() throws while the intent is being built. I could try giving the centre marker a sentinel zIndex, or keep a reference to it and compare, but a null check on the lookup covers any marker without an organisation, and it is simpler. Returning false when orgVO is null leaves the map's default click handling in place. I also update the comment to explain why the centre marker opens nothing.

Separately, onDestroy tears down mMapView and recycles bd, but it never releases mSearch, the geocoder behind OnGetGeoCoderResultListener. I add mSearch.destroy() next to the map teardown. The places mSearch is created need a look, to confirm it is always non-null by the time onDestroy runs.

A test should tap the centre marker and check that no crash happens and no activity starts. It should also tap an organisation marker and check that OrganizationDetailActivity2 still opens with the right orgId.